The PDF preview view model drives its loading, error and data LiveData through unclear one-letter calls (`a`, `b`) and gets the courseware resource API through an accessor that sibling view models no longer use. It should use the standard LiveData setters and the same API entry point as the rest of the code. That keeps it building and readable, with the same behaviour.

Today `loadCourseware` does nothing when the id is empty. Otherwise it raises the flag with `loading.a(true)`, builds a `GetCoursewareResourceRequest` and calls `ICoursewareResourceApi.get()`. The error callback reports through `loading.b(false)` and `error.b(it)`. Later, a null or empty `pdfUrls` yields `Throwable("pdfUrl is empty!")`, and anything else fills `data.b(...)`. The names `a` and `b` are unclear, and the neighbouring view models are moving to `postValue`/`setValue` and a `createApi()` style of access. I'll follow the same pattern so this class matches them. It probably also needs the change to keep compiling against the shared API.

The key point is keeping semantics. I map `a` to `postValue` and `b` to `setValue`, one to one, rather than normalising everything to one setter. So the initial `loading` raise stays a post, and the error and result paths, which run after `ioToMainTransformer`, stay synchronous `setValue` calls. Switching the loading raise to `setValue` would change when observers see it, which is out of scope. The empty-id guard, the request shape and the error text stay as they are. A test should run with an instant task executor and check four things:
- an empty id leaves everything untouched;
- an empty or null URL list clears loading and emits the "pdfUrl is empty!" error;
- a non-empty list yields one `PdfImagePreviewViewItem` per URL;
- a failed request clears loading and forwards the throwable.